Coroutine lambdas such as EmitGameCoroutine call a failure-rethrow helper from an in-project intrinsics class, KotlinIntrinsics, instead of the standard Kotlin runtime's. All suspend lambdas should rely on the standard library's result-failure check, for consistency and less custom glue.

Today EmitGameCoroutine.invokeSuspend starts by calling KotlinIntrinsics.throwOnFailure(result). That rethrows if the coroutine was resumed with a failure, then casts the captured game and emits a CardUpdate to the view model. The Kotlin stdlib already exposes the same check as ResultKt.throwOnFailure in kotlin, so the project-local helper duplicates it. The duplicate is a second path to keep in step with the runtime's Result encoding. I'll swap the import and the call. The behaviour should be identical: throw the carried exception on failure, otherwise fall through.

The same pattern appears in many other suspend lambdas: GameUpdater, the collectors, AddUserPackSuspend, SameStateCheck, and CardsObserverCoroutine, which extends SuspendLambda directly. All of them move together so no caller is left on the old helper. Whether KotlinIntrinsics still has other users, and can then be deleted, needs a look. A test should resume the lambda with a failure result and assert the exception propagates and nothing is emitted. It should also check that a success result still emits exactly one CardUpdate.